Several Robolectric test classes each carry their own private copy of the same small helpers: a fixed-size layout pass for a RecyclerView, a pull-up scroll, retry-toast checks and row lookups. The copies drift apart and clutter the tests. Each of these helpers should exist once, in shared test support, and all test classes should use that one copy.

In SearchTest, shown() calls a private layout(rv) that measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. PlanTest has the identical method. HotelsTest has a near-copy called layOut. VRlistActivityTest and MoreListActivityTest each define the same pullUp. NearbyServicesTest and HotelsTest repeat the whole retry-before-loaded flow: point api.base at a dead port, build a fresh MainActivity, tap the button, expect 请重试 and no started activity. I am moving these helpers into AppTestSupport rather than a shared base class, because the tests already lean on its static helpers.

With more helpers living there, listing every static import gets noisy, so each test switches to a wildcard import of AppTestSupport. SearchTest then keeps shown() unchanged, and that call should resolve to the shared layout. The risk I need to check is name clashes. A leftover local helper with the same name and signature would quietly shadow the shared one, so every copy has to go. The unused View, ShadowToast and assertNull imports should be cleaned up at the same time. The existing assertions stay as the test that nothing changed in behaviour.